The screens that pick, crop and upload images (admin attachments, work experience, edit profile and others) compare activity request codes against bare numbers such as 200, 100, 113, 114, 400 and 401. Nothing ties these numbers to the code that starts the camera, gallery or cropper, so a mismatch would silently drop a result, and readers cannot tell what each number means. The request codes should be named and shared in one place. The comments that describe the flow should use the same names. The image-selection behaviour must stay exactly as it is today.

Right now `onActivityResult` in `AdminAddAttachmentsActivity` is a chain of branches keyed on literals. A result with 200 (camera) or 100 (gallery) gets compressed and sent to `CropImageActivity` with 400. A result with 113 or 114 goes through the same pipeline but is sent to the cropper with 401. The 400 result appends a new `AttachmentCertificateImageData` and refreshes the adapter. The 401 result replaces the entry at `removePos`, which `onDialogListItemClicked` sets beforehand. The comments spell out this mapping number by number, and they are the only thing explaining it.

The trouble is that these numbers have to agree with whatever launches the camera and gallery intents. Those launches probably live in `ImageSelectionUtils` or the image-selection dialogs, not in this activity. A literal typed in two files can drift with no compiler warning, and the only sign would be a user whose picked photo never appears. The other activities repeat the same 200/100/400 pattern, so the duplication spans many screens. I want one set of named constants in the shared `Constants` object. Every screen should compare against those names: `CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE`, `CAMERA_REQUEST_CODE_FOR_UPDATE_IMAGE`, `GALLERT_REQUEST_CODE_FOR_UPDATE_IMAGE`, `PIC_CROP_CODE` and `PIC_CROP_CODE_FOR_UPDATE`. The spelling of the update-gallery name is odd, but I will reference it exactly as declared rather than rename it now.

I could add private constants in a companion object of each activity. That would only rename the literals locally and keep the cross-file coupling hidden. One shared object makes the link between launcher and receiver explicit. I am also not going to restructure the if/else chain into a `when` or merge the near-identical compress-then-crop blocks, even though the duplication invites it. Keeping the control flow unchanged makes this purely a naming change that is easy to review.

The main risk is value drift. Before relying on the names, I need to check that each constant in `Constants` holds the same number the code uses today. I also need to check that the code launching these intents uses the same constants or numbers. If the launcher still passes a literal that differs from the constant, the branch would stop matching. The update-image branches depend on `removePos` set in `onDialogListItemClicked`, and that ordering is untouched. I will update the comment there so it names the crop code instead of 401. While I am in `onCreate`, I will drop the throwaway `val i = intent` and read the bundle straight from `intent`. It behaves the same, since both use a null-safe call.

The same substitution has to happen everywhere these codes appear. That includes `AdminAddEmployeeWorkExperienceList`, `EditProfileActivity` and the other screens using the camera/gallery/crop flow, each gaining the `Constants` import. Some of those files are getting small readability renames at the same time, such as dialog lambda parameters, a temporary education model, and the multipart image field in edit profile. That is fine as long as the behaviour stays identical. A leftover unused import in edit profile can go too. I should search the project for remaining literal uses of these codes, including `startActivityForResult` calls in the utilities, so no caller is left on a bare number.

For tests, I would pin down that each constant keeps the numeric value the flow relied on before: 200, 100, 113, 114, 400 and 401. Those values may also be baked into other screens. Beyond that, an instrumented or Robolectric test could deliver a result with the camera code and check that `CropImageActivity` is started with the plain crop code. The same test could deliver the update-crop code with a set `removePos` and check that the list entry at that position is replaced rather than appended.